When a filter column is set at the position just past the end of the list in the filter column adapter, it is added to the data, but the RecyclerView does not show the new row properly. The adapter should report the new item as an insertion so the list updates correctly.

In this method, when the position is valid the model replaces the existing entry. When the position equals the list size, the model is appended. Either way, the method then posts notifyItemChanged(position) to a Handler on the current looper. For the append case that is the wrong signal. RecyclerView's item count has grown, but it is told that an item which did not exist before was changed. That probably leads to a missing row or an inconsistency error. I record whether an append happened in a final boolean, so the posted Runnable can capture it, and then choose between notifyItemInserted and notifyItemChanged.

Calling notifyDataSetChanged would also work, but it throws away the targeted animation. If the position is out of range and not equal to the size, nothing is added, and the code still posts notifyItemChanged. I leave that path alone for now, but it probably deserves a look. A test should append at the size and check that an insertion is reported, then set a valid index and check that a change is reported.